The renderer screen's soundtrack behaviour has no test coverage. A design's music is expected to loop for as long as the show runs, and the mute button should silence it and bring it back at full volume on a second tap. The replay button should restart the show and its music from the beginning, hide itself while playing, then pause the music and reappear once the show's own length has passed. Without tests, a regression in any of this could ship unnoticed, so these user-visible behaviours need to be pinned down.

The renderer activity tests currently cover opening a saved design through the `open(...).get()` helper. They check the renderer's duration of 5 seconds and the progress dialog's message. Nothing exercises the activity's `mediaPlayer`, the `R.id.mute` view or the `R.id.btn_replay` view. I want two tests that treat these as a user would: tap the views and observe the player.

Robolectric's `ShadowMediaPlayer` needs media info for whatever data source the activity sets. Without it, preparing the player probably fails. So each test first registers a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a 2000 ms clip. I pick a clip shorter than the 5 s show on purpose. If the track did not loop, it would end well before the show, and checking `isPlaying()` near the end would then also catch a missing loop. For mute, I check `shadowOf(activity.mediaPlayer).getLeftVolume()` rather than an internal flag in the activity. Volume is what the user hears, and the test should not depend on how the activity stores its mute state. The check is 0 after one click and 1 after a second click. Separately, I assert `isLooping()` right after the activity opens.

For replay, the render surface has to exist first, so I reuse the `surfaceCreated` helper on `R.id.textureView` before clicking. I then idle the main looper so the start runs. At that point the player should be playing and the button should be `View.GONE`. The end boundary is the delicate part. I advance the main looper with `idleFor` using `java.time.Duration`: 4900 ms, where the player must still be playing, then another 200 ms, which crosses 5 s. After that the player must have stopped playing and the button must be `View.VISIBLE` again. Splitting the time around the boundary pins down that the pause comes at the show's end, not early and not never. I should check that the activity schedules this end on the main looper. If it uses another clock or thread, the timing assertions will not hold.

Supporting edits are only imports: `android.view.View`, `ShadowMediaPlayer` and `java.time.Duration`. `assertFalse` and `shadowOf` probably need a quick check too. The design comes from `SlideshowViewTest.saveDesign(..., false)`, as in the existing test.